Four lookup methods in EjbFinder obtain a remote EJB from a parent organisation that is online. Each one declares a local `ejb` set to null, assigns the lookup result inside a try block, and returns the variable after the try/catch. The extra variable and the return placed away from the call add clutter and make the methods longer to read, and the four copies repeat the same pattern. I want these methods to return the lookup result directly. Behaviour must stay the same: log on NamingException, rethrow it, and throw OrgNotConnectedException when the organisation is offline.

Today each of the four online branches, two keyed by a JNDI name string and two by a Class, works the same way. It declares `Object ejb = null`, assigns the result of `getRemoteEJB(...)` inside the try, and then returns `ejb` after the try/catch. The variants pass either `getTicketServersaddressIp`/`getTicketServersaddressPort` or `getServersaddressIp`/`getServersaddressPort`. The Class variants first resolve the name through `getJndinameByClassname(cls.getName(), cls.isInterface())`. The catch block for `NamingException` always ends with `throw e`, so the only way past the try/catch is a normal return from `getRemoteEJB`. The null initialiser is never what gets returned. The variable only carries the value across the block boundary.

So I return the `getRemoteEJB` call directly from inside the try and drop both the declaration and the trailing return. The compiler accepts this because the try returns and the catch always throws, so control cannot fall off the end of the branch. I considered the bigger step of pulling the four near-copies into one helper that takes the address and port. I'm leaving that for now: the log messages and argument choices differ slightly between variants, and this change should be purely local and obviously behaviour-preserving. If `getRemoteEJB` legitimately returns null, the caller still gets null, same as before.

Nothing else needs to change. The method signatures, the checked exceptions they declare, and the offline `OrgNotConnectedException` branch stay as they are. A test should check three things for each variant. An online org returns exactly the object `getRemoteEJB` yields for the right IP/port pair (ticket versus regular server). A `NamingException` from the lookup is logged and rethrown unchanged. An offline org still throws `OrgNotConnectedException`.